The fast-scroll visibility adapter is written against one-letter library types and methods (d_2, e_2, a(), b(), c(), d()). Its behaviour can't be read without guessing which call is show, hide, grab or release. Please move it to the library's readable fast-scroll API so the hold-while-grabbed rule can be understood and checked. Keep the current show/hide behaviour unchanged.

Today the adapter implements d_2 and wraps an e_2. On a() it calls the manager's a() unless isHeld is set. b() sets isHeld and calls manager.b(). c() clears isHeld and calls manager.a(). d() calls manager.b(). Reading what each call does, manager.a() is hide and manager.b() is show. So a() is the scroll-finished callback, b() is handle grabbed, c() is handle released, and d() is scroll started. I'm switching to ViewBehavior and VisibilityAnimationManager from the recyclerviewfastscroll viewprovider package. The intent is that hiding is suppressed while the user holds the handle, and releasing it hides explicitly because the scroll-finished hide was dropped. The KDoc needs the same renames. The same cleanup is happening in other files of this package, such as NoStableIdAdapter and the sticky header decoration.

The mapping is the only real risk. If show and hide get swapped, or onScrollFinished gets confused with onHandleReleased, it still compiles but the handle flickers or stays visible. A test should drive a mock manager. Grab, then scroll-finished, should give only show with no hide. Release should give hide. A scroll-finished when not held should give hide. Scroll-started should always give show. I still need to check that the library version in use has exactly these four callbacks.